The 三才朝元 multi-hit move (s129) still queues its follow-up hits through bare method references. Those callbacks should be explicit named objects, consistent with the other battle scripts, while keeping exactly three hits and the finisher that follows the last one.

Right now the inner step of s129 checks `huanCounter.element`. Below 3 it re-queues itself with `::invoke`. At 3 it queues `func1::invoke`, so the finisher runs after the last hit. Then it calls `atkprocess` with the 【三才朝元n/3】 label and increments the counter. The outer lambda queues the step the same way, with `func2::invoke`. Other scripts are moving their inline `putStat` and `setOnGetAttrFilter` lambdas to named callback classes. I want s129 to match, so every queued action is a concrete type that is easy to find and name.

I'll wrap each reference in a small callback class built from the current step instance. The self-requeue wrapper must call back into this same object, not a copy. The counter lives in a shared `Ref.IntRef`, and the increment after `putStat` has to be seen by the next run. The finisher wrapper gets `this` and must reach `func1` through it, so I need to check that `func1` is accessible as a property of the step class. The outer `putStat` call needs the same treatment. A test should check that hits are labelled 1/3, 2/3 and 3/3 in order, and that exactly one finisher fires right after the third hit.